Calibration cannot be started from the main screen. The patient rows offer only Edit and Delete, and the menu only adds patients. So there is no way to calibrate the points a patient is missing, the selected room's table or chair and its magnetic reference, the phone's magnetometer, or the DxBAT's channel levels and gains. The patient walk also has nothing to offer: it currently collects no steps at all.

What's wanted: a Calibrate action on each patient row, plus menu entries for room, magnetometer and device calibration. Each should walk its steps on the main screen and save the results to the patient, the rooms or the app's files.

Today the patient spinner's row menu handles only `action_stan_pats_edit` and `action_stan_pats_delete`. `onOptionsItemSelected` knows only about adding a patient. PostureTracker already supports step walks through `startExport(mode, …)` and `nextItem()`, with `exportData` writing the results. But nothing on this screen reaches them. For mode 5, the patient mode, the tracker builds the steps and then clears `candidatesW`, so it hands back an empty walk. I need the screen wiring, and mode 5 has to offer only the steps for the patient's missing points.

I'll add a calibration panel driven by a single button. Row Calibrate sets the patient on the tracker and starts mode 5. The room entry picks mode 6 when the selected room's `LocTypeSav` is `cRoomExamTable.TYPE_CHAIR`, and mode 2 otherwise. Once that walk ends, the room walk chains into mode 3 for the magnetic reference, and after mode 3 the rooms reload. The magnetometer entry calls `resetRanges(false)` and starts mode 8. When that walk ends, it loads the CPU magnetometer data and shows the three formatted ranges. At the end of a patient walk, I re-read the patient from its file and reselect it, so the list reflects the new points. In PostureTracker, mode 5 will build the steps and then pick the patient's ones. `lastItemIndex` must also be set from the active records' size, since that walk's length now varies.

Each step comes back as a `BatteryRecord`. I show its `level` as the image resource, `name` and `model` as the text, and `serial` as the button label, falling back to the OK string when `serial` is empty. Why a battery record carries step data is unclear, but the tracker already hands steps out this way, so I'll use it as is and not add a new type. When `nextItem()` returns null, the walk is over and the results are written.

Device calibration is a different flow: it's driven by `getSensorMode2()`, not by a step list. Because of that, the shared button click first checks whether that mode is nonzero and branches off. In mode 1, once `hasEnoughSamples()` is true, the right and left level bytes go to the DxBAT with ids 0 and 1, and factor calibration begins. In mode 2, once `isCalibrationDone()` is true, I compute the factors. If they fall outside the limit, factor collection simply restarts. Otherwise the right and left gains go out with ids 2 and 3, get applied, are saved with a time tag into the files folder, and the calibration is cleared. Before enough data has arrived, a tap only refreshes the text, so an early tap does no harm. I reuse the existing `sendPayloadWithId` on the connector's commander and don't build new messages.

The saved calibration and the patient's points probably include `int[]` fields. DataFiles' field writer has no branch for those, so I'll add one that joins the ints. Without it, those fields would probably be left out of the written file.

Edge cases. The button hides once a walk or device calibration finishes, so a stray tap can't restart anything. The room walk always ends in mode 3, whether it began in mode 2 or mode 6. Tests should check several things: mode 5 yields exactly the missing points and nothing when none are missing; chair rooms use mode 6 and other rooms mode 2, each followed by mode 3; an out-of-limit factor computation restarts instead of sending; payload ids go right-then-left in the order 0/1 and 2/3; and `int[]` fields round-trip through the saved text.